The helper methods that reach the main proxy, for the reading pendant data paths and the server time, each wrap `ProxyFactory.createProxy(MainProxy.class)` in an explicit `(MainProxy)` cast. The same cast appears in similar helpers and view code elsewhere. The casts add noise, draw redundant-cast warnings, and hide the real call. Please remove them and keep behaviour unchanged: same paths, same time values, same stored preferences.

Today `getDataDir`, `getShowedDataFilePath`, `getRequestRecordFilePath`, `getServerTimeOrPhoneTime` and `setServerTime` all call `ProxyFactory.createProxy(MainProxy.class)` and cast the result to `MainProxy` before use. They append "readingPendant/", "readingPendantShowed" or "requestRecord" to `getReadingPendantDir()`, read the server or phone time, or write two `setSpLong` entries. Dropping the cast only compiles if `createProxy` returns something assignable to `MainProxy` for that class argument. It is probably typed on the class parameter, but I still need to check its signature before relying on that. I am keeping one `createProxy` call per method rather than caching a proxy in a static field. That keeps the current per-call behaviour and avoids any question of when the proxy becomes available.

The same edit belongs in the sibling `Util` helpers and in `FloatingActionMenu`, where the bitmap cache path is built from `getCacheDir()`. `RelativeCompatMultiWindow` has a similar cleanup of numeric casts. There I have to check the types of `mHWRatio` and `mPercent`. If either is a float, removing the `(double)` widening changes the product from double to float arithmetic, and the truncated int results could differ slightly. The `(float) dp * scale` case is unaffected because `scale` is a float. A test should show that the three path helpers return exactly the directory plus the same suffixes, and that a value passed to `setServerTime` comes back from the time readers as before.